The SSH tools test duplicates a helper for capturing what a tool prints to System.out, and FileToolsTest does the same capture inline. The two copies can drift apart, so there should be one shared capture used by both test classes. Separately, the deploy test asserts on details that tie it to the current package layout: it checks that init.sh begins with "echo new" and that server_new.tar.gz remains in the target directory. The test should keep checking only the deploy outcome that matters, which is the init log, the previous archive being gone, and no archives left in the user's home.

Right now SshToolsTest has a private static run(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block and returns the buffer as a string. FileToolsTest's tooFewArgumentsPrintEachToolsMessage does the same swap by hand around its five main calls. I'm lifting that into a package-private static run in FileToolsTest and rewriting that test to assert on run's result. Then SshToolsTest can call FileToolsTest.run and drop its own copy, along with the ByteArrayOutputStream and PrintStream imports. I could have put the helper in a new shared utility class, but both tests are in one package and there is only one helper, so a static on the existing test class is enough. The finally-based restore stays, so a tool that throws still can't leave System.out redirected for later tests.

Both empty-package messages still have to match exactly through the shared helper. The no-archive case prints 当前路径下并没有.tar.gz包，请先打包 and the missing-directory case prints 包的路径不存在, each formatted with %n. Since the helper captures the same way the old one did, those assertions should behave as before. The check that mahjong_empty was never created stays as it is.

In deployUnpacksTheNewestPackageAndRunsInit I'm dropping two assertions: that game/tools/init.sh starts with "echo new", and that server_new.tar.gz still exists in the deploy directory. Both describe how Deploy leaves files on disk, not what it is supposed to achieve. The init log still proves the newest package was unpacked and its init ran with the right directory. With assertTrue no longer used, its import goes too. The remaining assertions still pin down that the log reads "new <dir>\n", that previous.tar.gz is gone, and that no .tar.gz names are left in USER_HOME.